Several screens, this one (Planctenar) among them, cap text size with switches on Pole_seznam.bodu that match bare numbers (120, 160, 240, 320, 480). Their load, save and delete helpers also open the "SMARTkatalog2" preferences with a bare 0 as the mode. A reader has to guess what these numbers mean, and the inline comments that named them are gone from some places. The code should say plainly which screen density each case stands for and which preferences mode is used. Behaviour must stay exactly the same, so existing caps and stored arrays keep working.

In Planctenar, the text-size routine first fits the paint to the space. It then caps the size through a switch on Pole_seznam.bodu: 120 gives 30, 160 gives 40, 240 gives 50, 320 gives 60 and 480 gives 70. Any other value leaves maxv at the fitted size. loadArray, deleteArray and saveArray each call getSharedPreferences("SMARTkatalog2", 0). All of this works, but the literals carry meaning that lives only in the reader's head. Some sibling classes kept "// ldpi" style comments and this one did not, so the copies have drifted.

The numbers are Android's density buckets, and the platform names them in DisplayMetrics as DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Mode 0 is Context.MODE_PRIVATE. I'll use those names in place of the literals and import android.util.DisplayMetrics. I'd rather use the platform's names than add my own constants class, because then the names can't fall out of step with the real values. I'm also not folding the repeated switch into a shared helper now. That would be a bigger refactor, and this step is only about readability.

Edge cases: these constants are compile-time ints, so they are legal switch labels, and the emitted code should be identical. DENSITY_XXHIGH needs a new enough compile SDK, so I should check the build target. The values outside these five cases, such as tvdpi or xxxhdpi, still get no cap. That is unchanged, and I'm leaving it alone. In one sibling, the switch casts Pole_seznam.bodu to int. If I drop that cast, the field's declared type needs a look, because the case labels only compile against an int-compatible selector. MODE_PRIVATE keeps the same file, so arrays already stored in "SMARTkatalog2" stay readable.

The same edit applies to Konto, Hlavni, Rozsirene, Jednoduche and Titulsk, plus the list screen's adjustTextSize. Titulsk may need the import too. A useful test runs the cap routine with bodu set to each bucket and checks the caps 30 through 70, with no cap for other values. Another test saves an array, loads it back and deletes it, to confirm the preferences round trip is unchanged.